Adding a text sticker currently crashes. Scaling the sticker's text to the screen width ends in a thrown exception right after the new size is applied. Text stickers should grow in proportion to the screen width without failing, and a test should guard this.

In BitmapSticker's scaling path, the text size is multiplied by the proportion and set on stickerParams. Then the method executes `throw null`, which raises a NullPointerException every time the method runs. That means every text sticker fails as soon as it is scaled. The size update itself looks right, so the fix is to drop the stray throw and let the method return normally. Rewriting how the proportion is computed isn't needed.

I'll test this next to the font test, which already runs under Robolectric with native graphics. I'll move the application Context into a field so both tests can share it. The new test builds a TextDrawer with the text "a" and size 10, wraps it in a BitmapSticker, and calls updateScale. It then checks that the text size becomes 20, on the assumption that the test screen is 320 px wide and this makes the proportion two. The test pins down both that no exception escapes and that the scaled size comes out as expected.